The preview lambda for the environment selection screen still depends on the project's own wrapper types for functions, the unit value and null checks. Sibling Compose code, such as the add-environment preview, the news list and the passcode screen, is moving to the standard Kotlin runtime types. Until this class moves too, its onAction callback and its Composable lambda have a different type from what the content functions are expected to take. I want this class to use the standard Kotlin function, Unit and Intrinsics types, so that it lines up with the rest of the UI code and keeps working the same way.

SelectEnvironmentLambda2 is a singleton two-argument invoker. It casts its arguments to a Composer and an int, runs content, and returns the unit value. Inside content it looks up a remembered slot. When the slot holds Composer.Companion.getEmpty(), it stores a no-op consumer that forwards to ignoreAction. It then calls SelectEnvironmentContentKt.selectEnvironmentContent with the fake state, that consumer and the flag 48. Right now the invoker is BinaryInvoker, the consumer is ActionConsumer, the return value is UnitObject.INSTANCE, and the null check is app.ui.Intrinsics. The add-environment lambda, RefreshableNewsList and PasscodeEnterContentKt are changing to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. selectEnvironmentContent is probably changing its onAction parameter to Function1 in the same sweep, so this caller has to follow it or the cast and the call stop matching.

The fix is a type swap with no change in behaviour. The class implements Function2, and the remembered lambda and the argument are cast to Function1. ignoreAction returns Unit, and its check becomes Intrinsics.checkNotNullParameter with the same "it" name. I am not putting adapters between the old and new interfaces. Every sibling is being switched directly, and a bridge would add allocations that could break the remembered-instance stability the comments depend on. The remember logic, the 48 static flag and the trace calls all stay as they are. CollectionsUtil stays on its app.ui import because it has no standard counterpart in this change. Other files that still reference ActionConsumer or BinaryInvoker need a look, probably the selectEnvironmentContent declaration itself.

A test should check that invoking INSTANCE with a Composer and an int returns Unit.INSTANCE. It should check that the remembered callback is a Function1 and is reused across recompositions. It should also check that ignoreAction still throws on a null argument and returns Unit otherwise.